The floating settings listener for the in-game room no longer lines up with the code around it. The callback interface it implements now uses different method names. The game helper exposes its operations as instance methods rather than static helpers. The game view's sub-views are reached through getters. Several request and view calls have changed names or signatures. As a result, the listener fails to build, and room actions from the settings popup cannot reach the game. It needs to be brought back in line, with each callback still doing the job its caller expects.

Right now the listener overrides callbacks such as onRoomArchive, onOpenOrEndHook, onReconnectGame, onQuitGame, onSelectRelay and onKeyListRefresh. It mostly forwards them to static helpers on GameHelp: sendWaitRecordOf, sendStatusRecordOf, showVipTipOf, modifyRoomInfoOf, switchRelayOf, keyViewModelOf and similar. It reaches the game view through properties like slyGameView?.cloudGameView and gameNetworkDelayView. The surrounding code has moved on. In the helper class, call sites now go through slyGameView?.getCloudGameView(), setVirtualKeyboard, isSupportVideoMode and isConnected. So this file's property accesses and method names point at things that no longer match, and it stops compiling.

The fix is to follow the interface as it now stands instead of keeping local shims. The callbacks take the interface's current names. For example, onRoomArchive becomes onRoomClose, onOpenOrEndHook becomes onRoomLayoutChange, onReconnectGame becomes onRoomSeatChange, onRoomInfoModify becomes onSettingRoom, and onSelectRelay becomes onOpenRoom. Every parameter list stays as it is. Each static helper call apart from keyViewModelOf becomes a direct instance call on gameHelp: sendWaitRecord, startOnlineGame, showMemberDialog, showNoTimeDialog, requestUpdateRoom, requestStartRelay, applyCustomKey, onVirtualKeyboardChanged, requestHelpKf and handleRecommendVk. I could write an adapter that keeps the old names, but that would only add another layer the rest of the code doesn't use. The helper file already calls the getter-based view API directly.

Several call sites need a signature change, not just a rename. PostDetailPopup now takes a Long type, so the Int is converted. zoneId is passed to SelectVkActivity without the toInt() conversion, which probably means it is already the type that screen expects. That is worth checking. AddKeyClickListener wants a MutableList<VbBean>?, so allKeys needs a cast. I need to confirm the list really is mutable at runtime, or the cast can fail. The archive request becomes getSocietyArchiveList with webMsg = 259. WebViewActivity.start takes null plus others = 1 instead of type = 1. Quitting goes through exitGame(0, 0, null). Reconnecting calls reconnectGame() with no helper argument.

Some callbacks change behaviour, not just wiring. The quality/level callback no longer asks the view to change quality. It restarts the online game with the value and the current room serial. The key-list refresh no longer goes through the key view model. It fetches the Vb list over HTTP with code 273. The voice/detail toggle now drives setMicVisible rather than setDetailVisible. The password-input and reload paths now call loadArchiveList with the share number, still falling back to an empty string when it is null. The game-config callback now applies the config through setVirtualKeyboard. I should check that these targets really carry the meaning the callers expect, because the new names don't obviously match the callback names.

The logic that stays must stay exactly the same. Archives are only requested when archiveType is not 0. For the hook, starting with vipState 0 shows the member dialog. Starting with remainTime below 30 shows the no-time dialog. Otherwise the confirm popup opens, titled by hookState. The current-key id stays null when the view, config or key is missing. Kicking a user still dismisses the settings popup. The settings screen still opens only when a zone id exists.

A test should pin down the hook branching at the boundaries: a member with remainTime 29 versus 30, and hookState 1 always going to the confirm popup. It should check that archiveType 0 skips the archive request. It should check that a null password reaches the view as an empty share number while being stored as null. It should also check that the request codes 259, 263, 264, 275, 309 and 310 are still passed unchanged.